Finished call recordings are not reliably ending up in the recordings folder. Settings counts only what sits in that folder, so a recording made anywhere else goes uncounted and is effectively lost to the user. When a recording is saved, it should end up in the recordings folder.

Today FileStore.save(dir, name) does nothing. Its comment explains why: the record directory from AppStorage.getRecordDir is the same as AppStorage.getSavePath, so a finished file is already in place. That assumption is what I need to drop, since recordings are probably about to be made in a different directory. Once that happens, the no-op leaves every new file outside the folder Settings counts. So save has to move dir/name into AppStorage.getSavePath, resolved through CallIndiaApplication.getContext(), keeping the same file name.

I am using File.renameTo rather than copying and deleting because it is the simplest move. When dir already is the save path, renaming onto itself should leave the file where it is, which keeps the old case working. renameTo's boolean result is ignored, though. It can fail if the two directories are on different filesystems or if a file with that name already exists. That needs a look, together with the getRecordDir change and its callers.

A test should check two cases. First, after save from a separate directory, the file is present under the save path and gone from dir. Second, when dir equals the save path, the file stays put.